When a user on the bind-car identify screen uploads a driving-licence photo whose VIN cannot be read and then taps submit, the app should ask for a licence photo or a typed VIN, using the prompt "请上传行驶证照片或输入VIN码". The user should stay on the screen so the car is not bound without a VIN. This case needs to be covered and kept working.

The bind-car tests cover the normal path, where the licence photo is uploaded and stored and its VIN is read. Nothing covers a photo that uploads and displays but yields no VIN. In that case submitting must not go ahead. The screen should show the prompt "请上传行驶证照片或输入VIN码" as a toast and stay open. If it does not, a car could be bound with an empty VIN, or the screen could close with nothing done. I still need to check how the identify screen decides whether a VIN is present after recognition fails. Having the photo visible must not count as a usable VIN.

I'll add a test in BindCarTest. It logs in, registers a photo called "blurred.jpg" whose OCR text is "行驶证 模糊不清", uploads it through btnUploadImage, and waits until ivUploadedImage is visible. It then resets ShadowToast, clicks btnSubmit, and waits for a toast. It should pin down two things: the exact prompt text, and that the activity is not finishing.